In TemporaryFriendActivity and AddFriendActivity, the strings for the "enter a phone number" prompt and the "read failed" toast sit in fields called tipMessage1 and tipMessage3. These names say nothing about the text they hold, and the numbering skips 2, which suggests something is missing. The fields should have names that say what they contain, so the toast calls read clearly. User-visible behaviour should not change.

Right now both activities load R.string.enterphonenumber into tipMessage1 and R.string.readfail into tipMessage3 in onCreate. tipMessage1 is toasted when the number field is empty. tipMessage3 is toasted when the contacts query path fails. TemporaryFriendActivity declares them on one line next to shareContent, telephoneAlert and strAddFriend. AddFriendActivity declares them as separate private fields. A reader has to jump back to the getString calls to learn what a toast will say. The gap in the numbering looks like a missing tipMessage2 that someone deleted or forgot.

I'll rename them to enterNumberText and readFailText, after their resources. That matches the existing tellFriendText naming in AddFriendActivity. I'll do it in both activities together so the same strings share a name. Another option is to drop the fields and call getString inline at each toast. That would change where resources are read. A plain rename keeps behaviour the same. In TemporaryFriendActivity I'll keep the strAddFriend = "" initializer in that declaration as it is. Other files may use the old names, which needs a check. If they are private, only these two classes are affected. A manual check that both toasts still show the same text is enough.